When a PDF download fails partway, for example because the server no longer has the file or a read breaks off, the viewer still tries to show the PDF, and the partial file is left behind and later taken as a finished download. A failed download should show nothing and leave no file.

Right now every exception in doInBackground ends in one catch that only logs e.getMessage() and returns null. Once fileName has been built, it stays set, so onPostExecute treats the task as a success and goes on to load the file. The comment there says fileName is null only when the failure came before the name was built, such as a bad URL or a failed connect. A failure on read, or on a server that answers but has no such PDF, leaves a partial or useless file on disk. The next time that PDF is opened, the file would be taken as the kept download. Logging e.getMessage() is also fragile, because the message can be null. String.valueOf(e) always gives something to log.

I fix this in the catch itself rather than adding a status to the result, because onPostExecute already returns early on a null fileName. If fileName is set, I delete that file from Constants.getDownloadDirectory(), then clear fileName so onPostExecute loads nothing. If the failure came before the name was built, fileName is already null and nothing is deleted. The onPostExecute comment needs updating to say fileName is null on any failure. A test should point a design at a PDF the server does not have, wait for the progress dialog to close, and check that the pager has no adapter.